When the interview reader screen is closed, the repeating timer it starts for the interstitial-ad countdown keeps running in the background. The timer should stop once the screen is gone, so it no longer ticks, wastes resources or holds onto the finished activity.

In onCreate, when the ad path runs, InterviewWebview creates a Timer as a local variable, timer2, and calls scheduleAtFixedRate to bump a count that onBackPressed later checks against 130. Because the reference is local, nothing can cancel the timer later. Its thread keeps firing after the activity finishes and probably keeps the activity reachable through the anonymous TimerTask. I will turn timer2 into a field and cancel it in an onDestroy override, then call super. onDestroy is the right hook, not onPause or onStop. The count is meant to track total time since opening, and stopping it on pause would change the ad trigger.

The timer is only created on that path, so the field may still be null at destroy, and the null check covers that. TutorialWebView has the same pattern with its own local timer and needs the same fix. A test should build each activity, destroy it, and confirm that scheduling on the kept Timer throws IllegalStateException, which proves it was cancelled.